Result handling in the view models requires unchecked casts on the success payload. For example, PhoneNumbersViewModel casts to PhoneNumbersResponse, and InitCallViewModel casts to ApiSuccess. This is noisy and fails only at runtime if a service ever returns something else. The payload type should be known at compile time so callers read it directly.

Today, PhoneNumbersViewModel calls phoneNumbersService.getPhoneNumbers(). In the Result.Success branch it reads successData as an untyped value and casts it to PhoneNumbersResponse to reach phoneNumbers. InitCallViewModel does the same with ApiSuccess to read message. The root cause is that Result's success side probably carries no type parameter, or an erased one, so the compiler cannot tell what a given service returns. I plan to make Result generic in its success type and have each service declare its concrete payload. Keeping the casts and only wrapping them in helpers would still be unchecked.

Once the types flow through, the view models can read successData.phoneNumbers and successData.message directly. The PhoneNumbersResponse and ApiSuccess imports become unused and can go. Result, the service signatures and other call sites elsewhere still need a look and updating. The failure branch, which still casts to Result.Failure, is left alone. A test should check that a successful getPhoneNumbers result updates _phoneNumbers with the returned list.